The cover-flow object picks its scroll style by assigning bare integers, and the picture-scroll touch handling switches on bare integer modes. Nobody can tell which number means which style or gesture without digging. Readers should be able to see the meaning directly in the code, with no change in behaviour.

Today the ScrollType string in the cover-flow setup maps "CoverFlow" to 0, "TimeMachine" to 1 and "InvertedTimeMachine" to 2. The same value is written to both coverFlow.type and coverFlowAdapter.type. Any other string leaves both at their defaults. The numbers carry no meaning on their own, and the two assignments must agree. I want each branch to reference a named constant on CoverFlow: TYPE_COVERFLOW, TYPE_TIME_MACHINE and TYPE_INVERTED_TIME_MACHINE. Those values must stay exactly 0, 1 and 2, because the type is probably compared numerically inside CoverFlow and the adapter. I still need to check those comparisons and switch them to the constants as well.

The picture-scroll objects get the same treatment. Their touch mode uses 0, 1, 2 and 3, which become NONE, DRAG, ZOOM and FLIN. The comment in PictureScrollNormalObject changes to match. FLIN is an odd name, but it is the scrolling mode. Because this is a pure rename, a test only needs to confirm that each ScrollType string still yields the same type and that unknown strings still leave the defaults untouched.